Gifts can only be sent one-to-one today, and the group chat has no way to send them. Users should be able to send a gift to members inside a group chat, where the other members see it as a gift message. Combo gifts should count up their repeats.

The gift send request today carries only the receiver, gift id, count and the buz_id of the place it was sent from. The server has no way to know which group chat a gift belongs to, so it cannot post the gift there as a message. It also cannot tell a combo repeat from a plain send. I'll add an optional liveId, serialized as "liveid", and a combo int to GiftSendParam. liveId defaults to null, and Gson probably drops null fields, so existing one-to-one sends keep the same request body apart from an added "combo". combo defaults to 0.

Callers that build the param through the new shared send path pass the group chat id, parsed from a string with toIntOrNull, so a blank id goes out as null. They also pass 1 for a combo send. I'll extend the KDoc to describe both fields. A test should check that a param built with the defaults serializes without "liveid" and with combo 0. It should also check that a group send serializes "liveid" with the chat id.